The lock screen's view-state dispatcher is still built on the com.arellomobile.mvp view-state classes: its base class, its command type, the strategy classes, the apply hook and the mViews field. The other dispatchers in the project, such as the promo-code, mnemonic-check and stake-detail ones, are being moved onto the project's own MVP base in the b.c.a.l packages. Until the lock screen follows, it relies on a different set of types than its siblings. The lock screen should dispatch, record and replay every command exactly as it does today, including tags, strategies and arguments, on the shared base.

Today LockScreenMultiView extends MvpViewState and implements LockScreenView2. Each of its view methods follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and then checks mViews. If mViews is null or empty, the method returns early. Otherwise it calls the same method on every attached view, and only after that calls afterApply. Every command is an inner class extending ViewCommand. Each one passes a tag and a strategy class to super and overrides apply(MvpView), which casts the target to LockScreenView2 and repeats the call using the arguments captured in final fields.

The need is consistency. The sibling dispatchers already extend b.c.a.l.a, read attached views from z, and declare commands as b.c.a.l.b_2 subclasses that override a(b.c.a.f). They use b.c.a.l.d.c where they used OneExecutionStateStrategy and b.c.a.l.d.b_2 where they used AddToEndStrategy. PromoCodesViewState shows that mapping directly. The lock screen has to match it, or it ends up the odd one out against a base the others no longer share. The names in that package are terse and their meaning is unclear, so I am relying on the mapping the siblings already use rather than on the names.

I am keeping this a mechanical retargeting and not reshaping the dispatch logic. The sibling that was written differently, PromoCodesViewState with its explicit iterator and local variable, shows that the layout can vary. Behaviour is what matters here, though, and keeping the existing if/else-return shape means the ordering comments stay true once I change their mViews references to z. One thing still needs a look. This file keeps calling this.mViewCommands, while PromoCodesViewState reads the command state from y. I have to confirm that b.c.a.l.a still exposes the command state as mViewCommands, or switch to whatever field it actually provides, so that this class compiles against the new base.

Some details must survive unchanged. Two tags do not match their method names, "showOverlayWarningView" and "showDevicePinWarningView", and anything that looks commands up by tag depends on those exact strings. ShowCloseButtonCommand is the only command on the add-to-end strategy, which now means b.c.a.l.d.b_2, while every other command uses b.c.a.l.d.c. Mixing those up would silently change how the close button is replayed. The early return still means a command sent with no views attached reaches beforeApply but never afterApply, and an exception thrown by a view also skips afterApply. I am not changing either behaviour.

The other dispatchers are moving in the same pass, and any code outside them that refers to these command classes by the old ViewCommand or apply(MvpView) signatures probably needs updating as well. Whatever attaches views and replays commands should also be checked to make sure it calls a(...) on the new base.

A test should attach a recording LockScreenView2 and pin down several things. Each method reaches every attached view exactly once, with the arguments passed in: lock, show, method and config. With z null or empty, no view is called and only the first command-state call happens. Each command class carries its expected tag and strategy, with b.c.a.l.d.b_2 used only for showCloseButton. Calling a(...) on a stored command replays the original call with its captured values, and passing a target that is not a LockScreenView2 throws ClassCastException.